The public jobs fetch paths in PublicJobsViewModel, meaning the error-dictionary fetch and its sibling fetchWithErrorHandling, emit their loading and loaded states through their own RecommendedJobs-specific types. They should instead use the shared available-jobs loading reducers and list-content state, so these screens stay consistent with the common intent layer rather than a parallel state model.

Right now fetchErrorDictionary reduces RecommendedJobsLoading.SIMILAR_JOBS before it builds the query through QueryParamsFactory.buildMap with JobPostingQueryLambda(collector, 5). It awaits the results with awaitAll and on success reduces RecommendedJobsLoaded(items, 3). fetchWithErrorHandling does the same with BASIC_JOBS, a limit of 3, awaitSingle and RecommendedJobsLoaded(items, 2). I want both to go through the shared intent types in app.intent. The similar-jobs loading state maps to AvailableJobsLambdas.reducerSecond and the basic one to reducerFirst. Success goes through ListContentBuilder, and I keep each caller's existing second argument (3 and 2). Probably the RecommendedJobs types can then be retired, but I still need to check the other users before deleting them.

I keep the runCatching structure exactly as it is. A throw from the initial reduce, from building params, or from the await still lands in onFailure, and the error is turned into a dictionary model by getErrorDictionaryUseCase.handleError. A test should pin down three things: the order, loading state before list content; that the items and the numeric argument pass through unchanged; and that a failed fetch emits only the error and never the list state.